The contact options bottom sheet cannot be restored by the system, for example after rotation or process death, because it has no no-argument constructor, so restoring it fails and the app crashes. After a restore, a tap on an option must not crash either, even when no listener is attached yet.

ContactOptionsBottomSheet extends BottomSheetDialogFragment and today seems to have only a constructor that takes the listener and stores it in `listener`. The framework recreates fragments through reflection with a public no-arg constructor, so restoration fails. Adding an empty public constructor fixes the recreation. I am keeping the listener-taking constructor so existing callers don't change. Moving the listener into arguments or having it looked up from the host would be a larger refactor than this needs.

The catch is that a restored instance has a null `listener`. `onClick` currently calls `listener.onOptionSelected` unconditionally, so it needs a null check. With no listener the selection is simply not reported, but the sheet still calls `dismiss()`. I'll note in the constructor's doc that nothing is reported until a listener is set. A test should recreate the sheet with the no-arg constructor and confirm that clicking an option dismisses it without throwing. It should also confirm that the normal constructor path still delivers the option text.